Three things on the user tabs need fixing. The Sync button on the Activities tab does nothing when pressed. Starting a training from the plan before any heart-rate source has been chosen fails the training screen instead of letting the unit run without a sensor. And the activities list is filled before login from the empty pre-login folder, so it never shows the logged-in user's sessions. Users should be able to sync on demand, train without a sensor, and see their own activities right after logging in.

In UserActivitiesFragment, the activitiesSyncButton case of the click handler only breaks, so pressing it has no effect. The Overview tab already syncs through UserSessionManager.SyncTask when it is shown. I will start that same task with serverCallbackURL, serverSession and the user id rather than write a second sync path. The test clears the user's "trainingunits" preference, presses the button and waits for the sync for user 7.

TrainingActivity.onResume switches on ConfigurationParameters.connectionType whenever the sensor service is not yet bound. With no source chosen that value is null, and switching on a null enum throws. I will skip the whole binding block when connectionType is null, so the unit trains without a sensor service. The UserTabsTest path that opens a plan step before any source is set then asserts that the training activity is not finishing.

The activities loader first runs before login, while the user folder is still 0. After login the list keeps those stale rows. I am adding reloadActivities(), which resets the activity counter and forces the loader, in the same way as the Delete button. It returns early when no loader exists yet. It probably needs to be called from the login completion in MainActivity, and I still need to check where that happens. The test sets the folder to 0 and deletes that directory before logging in. It then waits for user 7's sessions to appear, which pins down that the list really reloads and is not left empty.